When the server returns a body that fastjson cannot parse, the error handler in JsonCallback can crash with an index-out-of-bounds error if the response is shorter than the hard-coded slice it takes. A malformed short response should instead be handled quietly, leaving callers with null.

In both parse paths of JsonCallback, a JSONException from JSON.parseObject is caught, its stack trace is printed, and then result.substring(780, 830) is taken, probably so the area around the parse failure can be inspected. Any response shorter than 830 characters makes that substring throw StringIndexOutOfBoundsException. That exception escapes the catch, so the fallback return of null is never reached, and a parse failure becomes an unexpected crash. Short error bodies such as HTML pages or truncated JSON are exactly the cases that trigger it.

I'm clamping both bounds to result.length() with Math.min. That keeps the intended window for long bodies and yields a shorter or empty string otherwise, since begin never exceeds end or length. It is smaller than removing the diagnostic or adding length checks around it. Both catch blocks need the same fix. A test should feed a short invalid body and confirm null comes back with no exception.